The activities still reference resources through nonstandard nested holders of `R`: `R.DrawableIds`, `R.LayoutIds`, `R.Color2`, `R.ViewIds` and `R.StringIds`. The call screen and its sibling screens should use the standard Android resource classes (`R.drawable`, `R.layout`, `R.color`, `R.id`, `R.string`). That way resource lookups match the generated `R` class and the code is consistent and conventional across the app.

In the call screen, `initView` chooses the call icon from the `DEVICE_TYPE` intent extra. It uses the doorbell icon for `DeviceType.B1`, the q2 icon when `DeviceType.isQT2` holds, and the lock icon otherwise. It reads all three through `R.DrawableIds`. `getLayoutId` returns `R.LayoutIds.activity_call`, and `initWindow` sets the status bar from `R.Color2.black`. I'm unsure why these nested holder names are used. The standard generated classes are `R.drawable`, `R.layout` and `R.color`, and the sibling activities are moving to `R.id`, `R.string` and the same standard classes. So I'll change only the class prefix and keep every resource name: `call_icon_doorbell`, `call_icon_q2`, `call_icon_lock`, `activity_call`, `black`.

The branching, click listeners and the ordering comment about `callType` stay as they are. The same mechanical swap applies to the other activities and probably to more files I still need to check. Once every caller is moved, I should search for leftover references to the old holders. There's little logic to test. The build compiling is the main check, plus a quick look that each device type still shows its own icon and that the status bar stays black.